The news details screen's view model has fallen out of step with the types around it. Opening a news article from a deeplink should still carry its UTM source and campaign name into the ad campaign info, and load errors should still reach the screen. Today the view model no longer fits the navigation arguments, the campaign info or the details state.

Right now NewsDetailViewModel builds NewsDetailsScreenNavArgs from the SavedStateHandle, reading UTM_SOURCE as a raw value and handing it on unchanged. It then passes newsParams.utmSource into DeeplinkAdCampaignInfo under a parameter named utmSource, and in the combine block it reads details.errorReason. The nav args now type utmSource as UtmSource, which is an alias for the deeplink module's CampaignSource. The campaign info probably takes that type under the name source. The details state probably exposes the failure as error. So all three spots need updating.

The saved state still holds the source as a plain String, so I read it as String and wrap it only when it is present, using get<String>(UTM_SOURCE)?.let(::UtmSource). A missing source stays null and never becomes an empty wrapper. Going through the UtmSource alias keeps the app.news code from naming the deeplink type directly. I still need to check that CampaignSource has a single-String constructor. The branch order in the combine, where details beat an error and an error beats loading, stays as it is. A test should check that a deeplink with utm_source gives campaign info whose source wraps that string, that no utm_source gives a null source, and that a failed load still shows the error.